The payment tests have two gaps. First, their screenshots show only one window. The test has to say up front whether to grab the dialog or the activity, and a dialog shot loses the checkout screen behind it, so the saved images do not look like what a player sees. Screenshots should show the screen as the phone does: the activity with any showing dialog drawn over it in place. Second, nothing checks what happens when a third-party payment (Alipay) reply arrives after the payment centre has been closed. That case must not crash or show a failure toast.

Right now the payment test's `shot(name, dialog)` idles the main looper for 50 ms and drains the host. It then picks a single decor view: the latest dialog's if `dialog` is true, the activity's otherwise. It draws that view into a bitmap and writes a PNG under target/shots. A test that wants the password dialog gets a picture of the dialog alone, with no checkout page behind it. The content tests carry their own near-copy of the same bitmap code, which picks the last showing dialog. So the same logic lives in several places, and each copy chooses one window.

I want one screenshot routine, in `ShellHost`, that both test classes call. It should draw the activity's decor view first. Then it should take the top showing dialog, if there is one, and draw it at the spot its window would sit. I place the dialog with `Gravity.apply` against the bitmap bounds, using the window's gravity attribute, and fall back to center when the gravity is 0. Doing this once removes the boolean at every call site. `shot` becomes a one-argument method, and callers stop having to know whether a dialog is up. That is why I don't just fix the choice of dialog inside each copy: the copies would drift apart again, and none of them draws the two layers together. The static form takes the activity as an argument, because the payment test owns its own `TYActivity` rather than the host's activity. The instance `screenshot(File)` can forward to it. The bitmap keeps the activity's size, so a dialog larger than the screen gets clipped, which I think is acceptable for a review image. I still need to check that `topDialog` ignores dialogs that were dismissed.

The second need is a regression test for a late Alipay reply. The test logs in, opens `PayTyFragment`, and waits for the pay block to become visible. It types 100 into the item-6 field and taps pay. Then it closes the centre at once. To close it properly I need the `ActivityController` itself, not only the activity from `.setup().get()`. So `open` keeps the controller in a field and I can drive pause, stop and destroy.

After the destroy, the test waits until the shadow log shows a message containing "alipayconfig". That tells me the config request really went out and came back. Then it loops 25 times, sleeping 20 ms and draining, so any queued callback has a chance to land on the dead activity. Finally it asserts that the "调起支付宝失败" toast was never shown. If the callback crashed, the drain would throw and fail the test. If the code reported a failure to a screen that no longer exists, the toast check would fail. The fix for that behaviour itself lives in the SDK code outside this test, and I still need to confirm it there.

The imports follow from this. Bitmap, Canvas and FileOutputStream drop out of the test. `ActivityController` and `ShadowLog` come in. Each call site loses its `true` or `false` argument: checkout, pass_dialog, password_free_dialog, password_manage, real_name_tip, recharge_limit, choose_coupon and topup.

The new test should pin down two things: nothing is thrown while draining after the destroy, and no failure toast appears. The screenshot tests can't assert much about pixels. Still, each one should run without error and write its file, including the dialog cases, where the dialog's decor view must already have a size.